During a duplicate scan, the device ends up holding partial wake locks after the scan completes, which keeps the CPU awake and drains the battery. Also, tapping the ongoing scan notification does nothing, so a user who leaves the scanning screen has no way to get back to it. After a scan finishes, no wake lock the scan took should still be held. While a scan runs, its notification should reopen the scanning screen when tapped.

Right now onProgress creates a fresh PARTIAL_WAKE_LOCK and acquires it every time progress is reported. The wakeLock field only remembers the most recent one. So whatever onFinished releases covers only the last lock, and every earlier lock leaks. A scan reports progress many times, so many locks pile up. I want one lock per scan. The simplest fix is to create and acquire it only when wakeLock is null. That keeps the lazy setup where it is, and onFinished can still release that single instance. I'm not moving the acquire into onCreate, because progress reporting is what signals that scanning has begun. I still need to confirm that onFinished clears the field or that the activity is torn down afterwards, so a second scan in the same instance doesn't reuse a lock that was already released.

The notification bug is a scoping problem. pendingIntent is declared inside both branches of the SDK check, so it falls out of scope right away, and the builder gets setContentIntent(null). I'll declare it once before the if. Each branch then assigns it, with FLAG_MUTABLE on S and above as now, and the builder gets the real intent. That intent already uses SINGLE_TOP | CLEAR_TOP, so a tap should bring back the existing scanning activity rather than stacking a new one.

For tests, I'll collect every latest wake lock seen while stepping the main looper through the scan, then assert that none is still held once it finishes. I'll also extend the back-during-scan test so it checks that leaving the scan produces a notification whose content intent leads back to the scanning screen.